A goblin that is already hunting the player keeps chasing that same player after the player tames it mid-hunt by holding an active idol. Once tamed, it does not turn to defend its new owner either. When a zombie then hits the player, the goblin should drop the player as its target and go after the zombie. This matters because taming during a fight is the normal way players pick up goblins. I want a regression test in GoblinTest that covers this, and the test needs to spawn mobs that are not goblins.

In EntityGoblin, the hostile targeting task only checks for an owner and for neutrality in its start condition, func_75250_a. While the task is running, it relies on the inherited continue check, which has no idea the goblin was tamed. So a goblin that has locked onto the player keeps that player as its target after taming, and the owner-defence behaviour never gets an empty target slot to fill. The fix belongs in EntityGoblin: add a func_75253_b override that repeats the start condition while the task runs, unless isHoldingIdol() is true, so the task ends when the goblin is tamed. That part is outside this test file. I think that's better than clearing the target somewhere in the taming code, because it covers every way an owner might get assigned.

For the test, I'll spawn an EntityGoblin three blocks from the player and tick up to 200 times until it targets the player. Then I'll hold an active idol, tick a few times, and assert hasOwner(). Next, a zombie attacks the player. The zombie needs a spawn helper, but spawn is currently typed to EntityGoblin subclasses, so I'll widen its bound to EntityLiving and rename the parameter to mob. Existing callers still infer their own goblin types, so they shouldn't need changes.

The player is set up with field_75102_a enabled, which is probably the invulnerability flag. The zombie's func_70652_k would do nothing while it is on, so I'll turn it off around the hit and turn it back on afterwards. That way later ticks and other tests aren't affected. After the hit, I'll tick up to 20 times until the goblin has a target, then assert that the target is the zombie. That pins both things: the stale player target is gone, and the goblin defends its owner.